Reloading user settings re-reads the settings file but throws the result away, so the in-memory settings keep their stale values after the file changes. The reader opened to parse the settings file is also never closed. A reload should refresh the settings the store serves, and the file should not be left open.

Right now `reloadSettings` calls `store.loadSettings()` and discards the return value. The comment above it even says the cached copy is left as it is, so `cachedSettings` never picks up what was just read. `loadSettings` itself wraps the stream from `StorageManager` in an `InputStreamReader` and hands it to `gson.fromJson` without ever closing it. Each reload probably leaks a handle.

The fix is to assign the loaded object to `store.cachedSettings` and update the comment to match. I'm not adding a separate setter, because the assignment is enough. In `loadSettings` I'll use the reader with `use`, so it closes even if Gson throws partway through parsing. The branch where the stream is null still returns a default `UserSettingsPO()`, so reloading with a missing file resets the cache to defaults. That seems right, but it needs a look. A test should change the settings file, trigger a reload, and check that `cachedSettings` reflects the new contents.